Across the app's fragments, view lookups and grid sizing arithmetic carry casts that no longer serve a purpose. The generic `findViewById` already returns the declared type, and the float math promotes on its own. The IDE flags these casts as redundant warnings. The cleanup should make the code quieter to read and keep the current behaviour exactly as it is.

In the new-items web fragment, `mPictGrid` is assigned from `rootView.findViewById(R.id.pictView)` with an explicit `(GridView)` cast. Since the compile SDK moved to the generic `findViewById`, the return type is inferred from the assignment target, so the cast is redundant. The cell sizing code works the same way. `(int) (util.convertDpToPixel(150.0f))` has an extra pair of parentheses. `(float) util.screenWidth * 0.9f / (float) columns` casts values that Java already promotes to float, because `screenWidth * 0.9f` is a float expression before the division. Dropping the casts keeps the evaluation order and the int truncation at the end, so `cellSZ` and `columns` come out identical. That includes the `Math.max(1, …)` guard, which keeps `columns` from being zero.

I am applying the same edits to the catalog, saved, gallery and paint fragments so the codebase stays consistent rather than fixing one file. Nothing functional should change. A check only needs to confirm that the project compiles and that the grid still lays out with the same column count and cell size, which the existing `Log.i` output can confirm.